The paged grid fragments that list movies by genre, and their siblings for country, cast and recent episodes, have two problems. First, they receive their delegates only through constructor arguments. When the system recreates a fragment after a configuration change or process death, it needs a no-argument constructor, so restoring one can crash. Second, moving the selection around past the pagination threshold fires another page request on every selection while one is still pending. This skips page numbers and duplicates loads. Restored fragments should work, and only one page should be requested at a time.

GenreMovieItemFragment takes a MovieTotalCountDelegate and a HideLoadingDelegate as required constructor vals. Since those arguments are required, the fragment has no no-argument constructor for the framework to use when it re-instantiates it. I want the arguments to become nullable with null defaults, so the framework can build the fragment bare. The delegates then resolve lazily: the passed-in value is used if present. Otherwise requireParentFragment() is cast to the delegate interface. This assumes the host that embeds these grids is the parent fragment and implements both interfaces, which I still need to confirm for each host. The lazy lookup matters because the parent isn't available at construction time, only once the fragment is attached. The delegates are first used in observers and selection callbacks, well after attach. Moving the delegates into arguments or a shared ViewModel would be more invasive. This approach keeps existing call sites untouched.

For paging, the selection listener currently checks index >= PAGINATION_POSITION && isMoreAvailable, then increments page and calls getMovie(). Each later selection at or past the threshold passes that check again before the previous response arrives. So page gets bumped several times and pages are requested in parallel. I'll add an in-flight flag. It is set just before page++ and required to be false in the condition. Both the movieResponse and errorResponse observers clear it at the top, so the flag is reset whichever way the request ends. The error path still sets isMoreAvailable to false, so paging stops after an error as before.

The same two changes apply to the country, cast and update-episode fragments. The delegate change alone applies to the actor and favorite fragments. A test should cover two things. First, several rapid selections past the threshold produce exactly one request, and the next one is allowed only after a response. Second, a fragment created without arguments resolves its delegates from a parent that implements them.